The wedding-planner screens have several failure and timing cases that nothing currently checks. If the first planners page fails, reopening the planners tab should ask for it again. A late planners answer must not replace the cases tab once the user has switched to it. A pull-to-refresh followed by a scroll before the answer arrives should show each planner once. A failed load-more page, whether on planners under the hotel type filter or on package lists, should leave 加载更多 and ask for that same page again. A failed package detail should still offer the service number and send no favourite.

The planning rules test class already drives the planner list through the app driver and a stub server. It checks tab switching and paging offsets, for example that scrolling each tab sends offset 30. It does not yet cover what happens when the server fails or when answers arrive late. These are the cases where list screens usually break: a failed first page is never retried, a stale answer overwrites the tab the user is on, a refresh and a load-more both append, or the footer stays in a loading state. Rules P1, P2 and P6 cover these cases, so I want each of them pinned down by a test. The app code for these screens probably already handles them. If any of these tests fails, that is where the fix belongs.

For the tab case I start the planners list at torvara://hq/al/list and answer the planners endpoint with a 500. I open tab_1, then tab_2, then clear the answers. I click tab_1 and tab_2 without settling in between, so the planners answer can only arrive after the cases tab is already showing. The assertions are that exactly two requests reached /new/hunqing/list, the failed one and the retry, and that the list still wraps WorksAdapter. Going back to tab_1 must then show WeddingCelebrationAdapter. The list carries headers, so I unwrap the HeaderViewListAdapter in a small shownAdapter helper and compare simple class names.

For the pull case I serve 15 planners, record the row count, and trigger the refresh. SwipeRefreshLayout has no public way to fire its listener, so I read mListener by reflection and call onRefresh. Then I scroll by a full list height before settling, which would also set off a load-more. The row count after settling must equal the earlier count: the refreshed page replaces the list and is not doubled. The total of 15 keeps one page from filling the whole list.

The load-more failures all share one shape, so assertLoadMoreAsksAgain holds it. It reinstates a good answer, clears recorded requests, finds the 加载更多 text in the list (and prints the visible texts if it is missing), taps it, and checks that the offset sent is the one that failed, "10" here. Because requests are cleared first, the offset read is the retry's own. I use it in three places. The first is the planners reached from torvara://hy/sj/list by choosing 婚礼策划 and 浪漫 under sortText2. That list sits in a child WeddingCelebrationListFragment, so I look it up through the child fragment manager and its R.id.listView. The second is the planner detail's top_taoxi package list. The third is the package detail's other packages under top_3_layout. A total of 30 or 40 keeps more pages available, so the footer is really offered.

The last case is a package detail whose taoxiDetail request fails. Tapping hotel_phonenumber must still open a dialog containing 4001234567, meaning the service number is the fallback when no merchant data arrived. Tapping iv_right01_view must send nothing to /biz/hunqing/favorites, because there is no package to save.

No other file needs to change for these tests. They depend only on the existing app, server, AppDriver and JobSupport helpers. The risky points are the view ids and fragment lookup, which I should check against the layouts, and the assumption that the page size makes the second page offset 10.